The limits file is meant to let a server owner switch individual items off, for example with enable-knapsack=false. A switched-off item should simply not exist in the game: the game should start normally, asking for that item should report it as unknown, and every item still enabled should keep working. At the moment this probably breaks for the knapsack, because its inventory capability is still set up even when the knapsack was never registered. This needs fixing, and it needs a test that starts the game as the launcher command does, with a limits file in place.

In CommonEventHandler, registerCapabilities always calls event.registerItem for Capabilities.ItemHandler.ITEM with ItemSetup.KNAPSACK, giving it a 27-slot ComponentItemHandler over the container component. When the limits file turns the knapsack off, the item is never registered, so that holder has no value. The capability event will probably fail when it tries to resolve it. The narrowest fix is to register the capability only when ItemSetup.KNAPSACK.asOptional().isPresent(). I could instead force the knapsack to register no matter what the limits say, but then turning an item off would not really remove it. Catching the failure would hide real mistakes. Other code that refers to KNAPSACK may make the same assumption and still needs a look.

The test has to run the way the launcher command does. Registration happens once per JVM and the limits file is read from the game directory, so it cannot run in the test's own JVM. I'll start standin.Launcher in a fresh JVM with --gameDir pointing at the temporary folder. Before that, I'll write config/swpm-limits.properties turning off both the knapsack and the bandage. Then I send it join Alex, an attempt to give swpm:knapsack, a give of swpm:salve, an inventory listing and stop, and close stdin. The test should require a zero exit code and check two things in the output. The knapsack must be reported as "! Unknown item swpm:knapsack". The salve must appear as "swpm:salve x1", which shows that turning items off does not take unrelated ones down with them.

The data run test already starts a JVM by hand, so I'll move the process setup into one shared helper. It uses the current java.home and class path and sends stderr to log.txt, so a failure can print the log. It also passes along any -javaagent arguments from the test JVM, so that an agent such as a coverage tool probably follows the child process too.

The launcher test needs stdout, so the helper can no longer discard it. The data run test will instead drain its stdout to a null stream before calling waitFor. Both tests read stdout fully before waiting, so a full pipe buffer cannot stall the child.